Decoding errors are currently thrown as the project's own ReadException and built from a TextParser. Since parsing now goes through Jackson, these errors should be Jackson JsonProcessingExceptions built from a JsonParser. Jackson-based callers can then catch them and read the location where parsing failed.

Today DecodingException extends reader.ReadException. Both of its constructors take a reader.TextParser and pass the message, the parser's currentLocation() or null, and a cause up to the superclass. The three-argument constructor passes its NumberFormatException as that cause; the two-argument one passes null. Now that parsing runs on Jackson, I want the exception to be a JsonProcessingException and to take a JsonParser. JsonParser also has currentLocation(), and JsonProcessingException has a (message, location, cause) constructor, so the super calls and the null-parser guard stay as they are. Only the imports, the superclass and the parameter types change. DefaultDecodingException needs the same parameter-type switch.

Every place that builds one of these from a TextParser, or catches it as a ReadException, still needs a look. A test should pin down two cases. With a parser, the location's line number is carried over, getOriginalMessage() returns the bare text, and getMessage() includes the line. With a null parser, getLocation() is null and getMessage() is exactly the text.